In MultiSin (and its MultiCos twin) the helper names contradict their roles. The helper called the "numerator" supplies the value we divide by, and the "denominator" supplies the one we multiply by. The javadoc warns about a zero "numerator". In the evaluation method, the local named a is passed as x and the local named x is passed as a. Anyone reading or changing the scaling code is misled. The names and the comment should match what each value does, with the computed results left exactly as they are.

Today scaledSin and scaledSinValue normalize the angle and then compute a times one lookup divided by another. The lookup named sinNumerator reads from IntegerMathDivider and sits on the right of the division, so it is really the divisor. sinDenominator reads the cached IntegerMath value and is the factor that multiplies a. The javadoc repeats the mix-up by saying a zero numerator throws ArithmeticException. In the override a(ap, z), the value from transformer.k() is stored as a and the value from transformer.l_().k() is stored as x. They are then passed crossed into scaledSin(int a, int x, ...). The code works, but every name points the wrong way.

I will rename the helpers to sinDivider and sinDividend, so the one we divide by is called the divider. I will update the javadoc to speak of a zero divider. I will swap the two local names in a() so each one is passed into the parameter of the same name. I am renaming rather than reordering the division or swapping arguments at the call site because either change would change results. The goal here is purely readability.

The helpers are private, so no callers elsewhere need updating. The public scaledSin and scaledSinValue keep their signatures. MultiCos has the same inversion in cosNumerator, cosDenominator and its a() method, so I will make the matching edits there.

A test should show that the output does not change. Evaluating through a() with a known angle and multiplier should give the same value as calling scaledSin directly, with the transformer.k() value treated as the angle. A zero divider should still throw ArithmeticException.